The payment activity's onCreate still casts every findViewById result explicitly, for example to ProgressBar, ScrollView and Toolbar. These casts are redundant noise now that findViewById is generic. We want them gone so the code is tidier and consistent with the sibling payment activities being cleaned up the same way.

Right now onCreate in tap2paypdtnActivityGhNew2 looks up progressBar, scrollView and the toolbar, and wraps each lookup in an explicit cast. findViewById on AppCompatActivity is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Lint likely flags them as redundant. I am only dropping the casts. The field types and the local Toolbar declaration stay as they are, so the inferred type matches what was cast before. setSupportActionBar(toolbar) still gets a Toolbar, and runtime behaviour does not change.

I could suppress the lint warning instead, or switch to view binding. Neither is worth it for a cleanup this small, and another payment activity is getting the same cast removal, so this keeps them consistent. There is no new logic to test. The build compiling, and the screen inflating with its toolbar, progress bar and scroll view as before, is enough.